Across the activities, local variables and callback parameters have vague names such as `obj` and `arg1`. The same idea, the item the gallery adapter returns for the selected position, is called `obj` everywhere, and dialog click handlers take `int arg1` where Android's own name is `which`. This makes the code harder to read and review, especially where one method holds several objects at once. I want these renamed to names that say what the value is, with no change in behaviour. The result should be a pure readability cleanup that is consistent across the activities.

In HomeActivity the selected gallery entry is fetched in several places: the RESULT_OK branch of the activity result handling, setGroupThumbnail, retrieveGroups and getGroupType. Each one stores it in a local called `obj` before the `instanceof StreamItem` check and the cast. The method that adds a file to a group also uses `obj`, this time for the BscaObject from `item.getBscaFile()`, which it then casts to File. Several DialogInterface.OnClickListener instances take `int arg1`: the server-space-exceeded dialog, the usage warning dialog and the force-upgrade dialog. None of these handlers reads the parameter.

Nothing is broken. The problem is readability. `obj` tells the reader nothing, and it means different things from one method to the next: sometimes an adapter item, sometimes a BscaObject. `arg1` is what a tool fills in when it has no parameter name to use. Android documents that argument as `which`, the button that was clicked, so using that name makes the listeners read like the framework's own examples.

So I rename `obj` to `item` wherever it holds the value of `mGallery.getAdapter().getItem(...)` or `mGallery.getSelectedItem()`. The same change goes into TimelineViewerActivity, MediaViewerActivity, MusicViewerActivity, BaseViewerActivity and ShareFromLockerActivity, so all of them use the same word for the same concept. Where the value is not an adapter item I pick a name from its source instead. In HomeActivity that gives `bscaFile` for the result of getBscaFile. The TimeLineCursor `get` parameter becomes `bscaObject`, and the onGalleryItemSelected local becomes `currentObject`. I considered one generic replacement everywhere, but it would only swap one vague name for another. Naming by source is what actually helps the reader.

The main risk is shadowing. In the add-to-group method, `item` already refers to the StreamItem being worked on, since the method calls `item.getMediaItem()` and `item.getBscaFile()`. Renaming that method's `obj` to `item` would collide with the existing name or change which variable later references point to. That is why that local becomes `bscaFile` and not `item`. For each `obj` → `item` rename I have to check that no field, parameter or outer local called `item` is already in scope, anonymous inner classes included. The RESULT_OK block contains a listener, and `item` there must not hide anything the surrounding code later relies on. The other method locals, such as `streamItem` and `mStreamItem`, I leave alone to keep the change narrow, even though `mStreamItem` misuses the field prefix. Renaming `arg1` to `which` is safe, because the parameter is unused and a parameter name is not part of a Java override's signature.

All of the renames must stay inside their methods. Fields and public signatures do not change, so no callers need updating. The only exceptions are the TimeLineCursor parameter and the onClick parameters, and their names are invisible to callers anyway. Other files are probably in the same state, so a project-wide search for `Object obj =` and `int arg1` is worth doing to keep the naming consistent.

On testing: this is behaviour-preserving, so the real check is that the project compiles cleanly and that existing tests still pass. Anything that already covers it should confirm three things. The group type still resolves to folder or album from the selected StreamItem's media type. The share and edit intents still carry the same ID extras taken from the cursor. The dialog buttons still cancel the upload, open usage details, or sign out, as they do now. A careful review for shadowed names matters more than any new test.